Every activity names its ProgressDialog field with an unexplained numeric suffix, such as progressDialog13 in CmtActivity and progressDialog18, progressDialog8 and others elsewhere. These numbers mean nothing and make the screens harder to read and compare. The field should have one plain, consistent name in every activity, with behaviour unchanged.

In CmtActivity the field is progressDialog13. initData creates it with the message "处理中，请稍后..." and makes it non-cancelable, and setLoading shows or dismisses it. Sibling activities do the same thing under other numbered names: progressDialog14 in CmtclActivity, progressDialog27 in WplzActivity, progressDialog9 in BorrowBookActivity, and so on. The suffix carries no meaning. It is unclear why each one got its number, and it invites confusion when code is copied between screens. Each field is private to its own activity, so the same plain name progressDialog can be used in all of them without collisions.

This is a pure rename. I keep the messages, the cancelable flag and the show/dismiss logic as they are. I also update comments that mention the old name, such as the one in CompanyRegisterActivity. I still need to search each file for stray references, for example a handler or callback that dismisses the dialog, so that nothing fails to compile. A successful build plus a quick check that the loading dialog still appears and dismisses on each screen is enough verification.